The view binding for the sound list screen calls an unclearly named helper, `a_2.a`, imported from `butterknife.a`. It should use the normal Butter Knife utility for required, typed view lookups, so the binding is readable and matches the library's public API and the other bindings in the project.

SoundListActivity_ViewBinding currently assigns `mAdView` and `rvSounds` through `a_2.a(source, id, description, type)`, imported from `butterknife.a`. What that helper does, and whether it still resolves against the Butter Knife version on the classpath, is unclear. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`: source view, id, a field description for error messages, and the target class. So I plan to switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Finding the view and casting it myself would lose the library's standard missing-view error. The SoundHolder binding and the permission helper (`ContextCompat.checkSelfPermission`) get the same kind of renaming.

The ids, field descriptions and types stay the same, and I'm leaving `unbind` alone in this class. It still needs a check that it nulls both fields. A test should inflate the layout, confirm both fields are bound to the right types, and confirm that a missing id fails with the field description in the error message.